Java callers, such as background pickers and the upgrade-slot code, can't read or write the properties of `BackgroundInfo` and `UpgradePOInfo` (`backgroundId`, `isSelected`, `po`, `targetSku`, the slot coordinates) as plain fields. They need direct field access to these properties, matching how other shared Kotlin classes in the project expose state to Java.

Today these nested classes declare ordinary Kotlin properties. From Java they are reachable only through generated accessors like getBackgroundId(), getPo(), getSlotX(), or isSelected() and setSelected() for the boolean. Java code that uses field syntax such as info.backgroundId or info.slotX does not compile. Other Kotlin classes that Java code touches (PhotoBundleFragment, PersonalizeProductFragment) already use @JvmField for this. So I am annotating just the properties Java needs with @JvmField and leaving color, background, thumbnail and backgroundName as they are. I am not rewriting every Java call site to use getters. The fields have no custom accessors, so the annotation is allowed and behaviour does not change. The `val`s in UpgradePOInfo become public final fields that are still set from the JSON in the constructor.

The catch is the reverse direction. Java code that already calls getBackgroundId(), getPo(), getTargetSku(), getSlotX() and so on, or isSelected()/setSelected() on BackgroundInfo, stops compiling once those accessors go away. I still need to go through the Java call sites and switch them to field access. Kotlin callers are not affected. The class stays Serializable, and its field names do not change. A compile of the Java modules is the real check here. A small test should construct UpgradePOInfo from JSON that has no "po_slot" and assert that po and targetSku come through and that every slot value is 0.